NorteToEvent is reported under the digital-profile enrolment event type, but these events belong to the sign-in flow. Dashboards and queries that filter on the sign-in type miss them. They should be grouped as sign-in events, keep the caller-supplied name, and carry no parameters.

NorteToEvent passes TriangleEventType.BANK_DIGITAL_PROFILE.newRelicEventType to BaseEvent, along with a caller-supplied tagName as the name. getParams builds a new empty Bundle on each call. The class comment describes it as a digital-profile enrolment event, which matches the type it is filed under. The fix is to pass BANK_SIGNIN's newRelicEventType instead. A separate sign-in event class is not needed, because the shape of this one already fits. The fixed value is probably eventName, which matches what BaseEvent treats it as. The comment moves onto getParams, where it explains the empty Bundle rather than a purpose that is no longer true.

Renaming the data-class property changes its accessor and its toString output. Callers that use named arguments or read tagName probably need updating, and the other usages still need a look. A test should check three things: the New Relic type is BANK_SIGNIN's, the name passes through unchanged, and getParams returns an empty Bundle each time.